Several Robolectric test classes repeat the same steps to reach a RecyclerView row. Each one idles the main looper, measures and lays out the list at a fixed size, and then fetches the item view for an adapter position. Because the sequence is copied around, any fix to it has to be made in many places. Tests should get a row view through one shared step instead.

In OrderListActivityTest, view(row, id) finds rv_order_list and idles the main looper through shadowOf. It then measures the list at 480 wide EXACTLY and 4000 tall AT_MOST, lays it out at 0,0,480,4000, and takes findViewHolderForAdapterPosition(row).itemView. The same block appears in the adapter tests and in TreeHost. I'm moving it into one public static method on AppTestBase that takes the RecyclerView and a position. Most of the test classes extend AppTestBase, and TreeHost can call it statically. A base-class instance method would not reach TreeHost, which is why I'm making it static.

After the move, view() becomes a one-line call, and the MeasureSpec, looper, shadowOf and RecyclerView imports go away. The behaviour must stay exactly the same: same looper idle, same sizes, and still a crash if the position has no holder. In HospitalEmployeeAdapterTest, the check after notifyDataSetChanged should fetch row 0 again rather than reuse the old view. The existing assertions serve as the test.